The coroutine bodies in SuspendTask, and in several sibling classes, refer to the unit value through an unclear alias, d7.n_2.a. They pass it to n when a lambda starts and return it when a body finishes. This makes the code harder to read, and it ties these classes to a helper whose only job is to hand back Kotlin's Unit. I want every such use to refer to Kotlin's own Unit directly, with the extra import gone. Nothing should change in behaviour: the same values still flow through n and come back out of the bodies.

In SuspendTask, the dispatch method g switches on kind. For most kinds it builds a fresh task through l and calls n with d7.n_2.a. Kinds 6 and 12 then return i7.a_2.COROUTINE_SUSPENDED. Kind 9 keeps the value in a local and returns it. Kinds 15 and 16 first cast the argument, unboxing an index and allowing a null DisconnectCause, and the default branch casts to CoroutineScope. Inside the state-machine body, almost every branch ends with return n_2.a. The else branch seeds its done variable with that value. The file imports d7.n_2 only for this purpose.

The Java sibling CallEffectRunner already types the same value as kotlin.Unit (kotlin.Unit unit = d7.n_2.a). So n_2.a is, at the least, an alias for Kotlin's Unit, probably the shared instance itself. Writing Unit in Kotlin, and Unit.INSTANCE in Java, says the same thing plainly. The indirection gives a reader nothing and only raises the question of what n_2 is.

The narrower option would be to keep the import and give it a readable alias. That still leaves a dependency on a holder class whose only purpose is this value, and it would need repeating in every file. A direct reference needs no import in Kotlin and one kotlin.Unit import in Java. I am doing it across SuspendTask, SuspendLambdaGroup, ScopedWorkCoroutine, CallEffectRunner and the other files that use the same pattern, so no file is left half converted.

The main edge case is identity. Callers or resumption code may compare a result against Unit or against COROUTINE_SUSPENDED by reference. If n_2.a is the same object as Unit.INSTANCE, nothing changes. I should check n_2 once before relying on that. If it were ever a different object, returning Unit would change what callers see. The COROUTINE_SUSPENDED returns and the IllegalStateException text ("call to 'resume' before 'invoke' with coroutine") stay exactly as they are. So do the casts in kinds 15 and 16, including the nullable DisconnectCause.

Other changes follow from this. The d7.n_2 import in this file goes away, since nothing else here uses it. Kotlin files that wrote the fully qualified d7.n_2.a need no import change. CallEffectRunner gains an import of kotlin.Unit and uses Unit.INSTANCE. After the sweep, I should search for any remaining uses of n_2.a. If none remain, n_2 itself may become dead and could be looked at separately.

A test should pin down behaviour that must not move. Invoking g for a kind that completes without suspending should return the Unit instance, and should return the same reference as before. Kinds 6 and 12 should still hand back the suspended marker. Kind 9 should return Unit after running n. Kind 16 should accept a null cause without throwing. A quick check that d7.n_2.a is the same object as Unit.INSTANCE would make the equivalence explicit for as long as n_2 still exists.